Switching the period radio buttons (day, week, month, year) on the weight self-care screen depends on the buttons having the hard-coded ids 1 to 4. If those ids differ, the chart history fails to reload. The period choice should select and reload the matching history reliably.

Right now onCheckedChanged compares checkedId against the literal numbers 1, 2, 3 and 4. It stores TIPO_DIARIO, TIPO_SEMANA, TIPO_MES or TIPO_ANO in mTipoSelecionado and calls loadHistorico with that type and mDataBase. The early return already compares mTipoSelecionado against checkedId, so the code quietly assumes each radio button's id equals its period constant. The branches use bare literals instead, which breaks the link between the two. If the constants or the button ids change, a tap can match no branch and nothing reloads.

I'll compare checkedId directly against the TIPO_* constants, so the early-return check and the branch checks rely on one source of truth. That is simpler than adding a separate id-to-type map. It only works if the radio buttons really are created with those constants as their ids, so I still need to check where the buttons are built and make sure they get them. A test should pin down that checking each button calls loadHistorico with the matching type, and that checking the already-selected button causes no reload.